The use case that sets the default TAN method for a branding builds its TanMethodUpdateRequest from the request's old fields. The request type now uses different fields. The call has to match it and send the stored selection, including the TAN medium name, as the lasting default.

Right now UpdateBrandingDefaultTanMethodIfNecessaryUseCase builds its request from tanMethodType "branding", brandingId, neueUebersichtBrandingId = null and isTemporaryUpdate = false. The request is now keyed by obvId, tanMethodId, tanMediumName and sessionOnly, and the old arguments no longer match it. Other code that builds requests, like LoginIfNecessaryUseCase's LoginRequest, is being renamed in the same way. I map the fields directly. obvId takes branding.contractId, tanMethodId takes securityMethodSelection.tanMethodId, and tanMediumName takes securityMethodSelection.tanMediumName. The medium now travels with the method and is no longer dropped. sessionOnly = false keeps the same lasting-default meaning that isTemporaryUpdate = false had, so I update the comment to name the new field.

The early return and the catch around update stay as they are. I should still check whether tanMediumName can be null here and whether the request accepts that. A test should pin down that the repository gets the contract id, the method id, the medium name and sessionOnly false.